In the image upload code of ChangeImageMainActivity, the RandomAccessFile that reads the image before sending it over the socket is named fileOutStream, as if it were a write target. It is opened read-only, so the name misleads readers. The name should say plainly that it is an input file.

The upload routine writes a header to outStream and flushes it. It then opens uploadFile as a RandomAccessFile in "r" mode, seeks to 0, and reads it in 8192-byte chunks, sleeping 40 ms per iteration and writing each chunk to outStream. When sum equals filesize, it closes that file, outStream and socket. The file handle is called fileOutStream, which sits right beside the real outStream. Anyone skimming the loop could think the chunks are being written back into the file, or could mix up which stream is closed where.

I'm going to rename it to fileInStream in every place it appears: the declaration, the seek, the read in the while loop, and the close inside the sum == filesize block. This is purely a rename. The read loop, the sleep, the chunk handling and the close condition stay exactly as they are, so behaviour does not change. A test isn't meaningful beyond confirming that it compiles and that an upload still completes.